The sleep-data fields and setters in the home presenter are named after HardSdk's callback parameters rather than what they hold. The value called sleepStart is really light-sleep minutes, sleepEnd is deep-sleep minutes, deepSleep holds each segment's state, lightSleep holds segment start points, and sleepStatus holds segment lengths. A comment exists only to explain the mismatch, and the names invite bugs in the awake-time calculation and in saving to the SleepModel. The presenter should name these values for what they mean, matching the SleepModel fields, with no change in what is computed or stored.

Today the presenter keeps last night's sleep data in six fields whose names come straight from the HardSdk callback, onSensorArrayData. A comment above them maps each name to its real meaning. sleepStart carries light minutes and sleepEnd carries deep minutes. deepSleep is the per-segment state, lightSleep is the per-segment start and sleepStatus is the per-segment length. calculateSober walks deepSleep looking for SleepModel.SOBER and adds up sleepStatus[i], which reads as nonsense unless you have the comment open. saveSleep then copies sleepStart into lightTime, deepSleep into sleepStatusArray, and so on.

The cause is that the SDK's parameter names leaked into the presenter, and the presenter is the wrong place to keep them. The fix I prefer is to rename the fields and setters after SleepModel's own fields: lightTime, deepTime, sleepStatusArray, timePointArray and durationArray. Each assignment in saveSleep then reads as like-to-like, and calculateSober reads as "sum durationArray where sleepStatusArray is SOBER". For the last one I use durationArray rather than copying the model's misspelled duraionTimeArray, because I don't want to spread the typo. Fixing the model field itself would touch persistence, and I leave that alone. I also considered keeping the old names and adding accessors, or only improving the comment. Both leave the misleading name exposed and still require a translation table in someone's head. sleepTotal, sleepMinutes and soberMinutes already say what they mean, so they stay.

The translation from SDK names to meanings should live in one place, the callback in SleepFragment. There, setDurationArray receives sleepStatus, setSleepStatusArray receives deepSleep, setTimePointArray receives lightSleep, setDeepTime receives sleepEnd and setLightTime receives sleepStart. The callback's own parameter names stay as the SDK defines them. I keep the existing order: every setter runs before calculateSleep, calculateSober and saveSleep. The comment in the presenter shrinks to a plain statement of what arrives: light, deep and total minutes, then each segment's state, start and length.

Behaviour must not move. The null guard in calculateSober stays on the state array. The loop still indexes durations by the state array's length. That assumes the two arrays have equal length, which it assumed before too, and I leave that as it is. Other callers of the old setter names may exist, so I still need to search the project for setSleepStart, setSleepEnd, setDeepSleep, setLightSleep and setSleepStatus. The build will flag any I miss.

A test should feed the presenter known values through the new setters. It should check that calculateSober sums only the durations whose state is SOBER, and gives zero when the state array is null. It should also check that the SleepModel written by saveSleep has lightTime, deepTime, totalTime, soberTime and all three arrays equal to what was set. That pins the wiring, so a future swap of two similar setters fails loudly.